The `MenuScreen` reference that screens and tween states receive goes by misleading names. It is called `assets` in the state constructors and `settings` in the screens. That makes it read like an asset bundle or a settings store when it is really the owning menu screen. It should be named for what it is, consistently.

`ResetMode2State` takes a `MenuScreen` parameter named `assets` and passes it straight up to the `Tween` constructor. Nothing else in the class touches it. The screen classes do the same kind of thing with fields called `settings`: they read `scrollOffset` from it and hand it back to `glGame.setScreen`. Neither name says what the object is, so readers go looking for asset or preference logic that does not exist. In a state constructor the reference is the menu screen the tween belongs to, so I'm renaming the parameter to `owner`. For the screens that hold a field, `menuScreen` reads more naturally.

This is a pure rename, so argument order and behaviour stay exactly the same. The sibling states (`ResetMode1State`, `ResetMode3State`, `FirstPlayerCpuState`, `FirstPlayerHumanState`) get the same treatment. The public `settings` fields on `MenuScreen2` and `GameScreen3` change too, so any outside code that reads `.settings` on them probably needs updating and still needs a look. Compiling the project is the real check here; no new test is needed.